Robolectric tests that share a sandbox leak static state into each other. Leftovers include the fast-click timestamp, the JSON cache's database singletons and ButterKnife's click debounce flag. Today only FindFragmentTest resets some of these, so other test classes can fail or pass depending on run order. Every test should start from clean statics.

FindFragmentTest has a @Before method, freshStatics, that resets Util's lastClickTime to -1, nulls AppDBHelper.mInstance and nulls DatabaseManager's instance through ReflectionHelpers. The reset belongs to this one class, so any other subclass of AppTest still inherits whatever an earlier test left behind. There is also a further leak it never touches: ButterKnife's DebouncingOnClickListener sets its static enabled flag to false on a click and re-enables it in a posted runnable. If that post never runs before the test ends, the next test's ButterKnife clicks are silently swallowed.

I'm moving the resets into AppTest's setup, right after the stub server and server_url are set, and adding the DebouncingOnClickListener.enabled = true reset there too. This way every subclass gets them without repeating the boilerplate. Then FindFragmentTest's @Before and its now-unused imports (Before, ReflectionHelpers, AppDBHelper, DatabaseManager, Util) go away. Other test classes probably carry similar local resets and still need a look. A good check is to run a clicking test after another click test in the same sandbox and confirm the second click still reaches its handler.